The lens and scope code names the same idea in several ways: prisms are built with preview/review in AppAction, with first/second in MoreAction, and scopes take the lens's localValue. I want one clear naming throughout, so it is obvious which function wraps a local action and which unwraps it.

Today overviewScope and connectScope are built by passing AppAction.overviewLens.localValue and AppAction.scannerLens.localValue as the scope's action mapping. The Prism instances themselves are built with preview/review in AppAction and with first/second in MoreAction. Intent.putExtra reads scope.localValue and scope.globalAction. Nothing says which direction each function goes. The scope needs the direction that wraps a local action into a global one, so I pass the prism's embed function. I also rename the scope accessors to toLocalValue and toGlobalAction, which match the intent extra keys that are already there. ScanActivity has to switch to the new scope names, and so does every prism construction site in AppAction and MoreAction.

I keep the extra keys "com.garrorio.tmd.intent_toLocalValue" and "com.garrorio.tmd.intent_toGlobalAction" as they are. Intents built before and after the rename then still read back through getScopeExtra. The Serializable casts stay. Whether the function references now stored are Serializable at runtime probably still needs a look. A test should send a scope through an Intent and back. It should also check that extract of embed(x) gives x, and that extract gives null for another action kind.